Across the app's UI code, view visibility and window gravity are set with bare integers: 0, 4 and 8 for visibility and 80 for gravity. The clear-icon helper for edit texts is one of the worst cases. You have to remember that 8 means gone and 0 means visible to follow its focus and text-change logic, and a wrong digit would compile without complaint. Please make these calls read as what they mean. This matters because the clear-icon and phone-mask behaviour is subtle and gets reviewed often. The behaviour must stay exactly the same.

The helper wires a TextWatcher and an OnFocusChangeListener onto an EditText so a clear icon appears only when the field has focus and holds text. Every afterTextChanged hides the icon when the Editable is null or empty. When there is text, it shows the icon only if editText.hasFocus(), so text set by code while unfocused keeps the icon hidden. The focus listeners show the icon on gain when the text is non-empty and hide it on blur. The phone variants also call togglePhoneMask with 1 on focus and 0 on blur, and one variant swaps a companion textView the other way. Right now all of this is written as setVisibility(0) and setVisibility(8).

The problem is readability, not behaviour. Those literals are the values of View.VISIBLE and View.GONE, but a reader has to carry that mapping in their head. The same pattern runs through other classes. LiveCarModelCard, DealerLoanActivity, H5BottomDialog and KeepValueBottomDialog use the same literals, H5BottomDialog and KeepValueBottomDialog also use 4 for INVISIBLE, and the two dialogs pass 80 to window.setGravity, which is Gravity.BOTTOM.

I'll replace each literal with the framework constant: View.VISIBLE, View.GONE and View.INVISIBLE, and Gravity.BOTTOM for the gravity calls. I considered a small helper such as setVisible(view, boolean), since the code keeps repeating a three-way if/else that reduces to one condition. That would change control flow and mix a refactor into what should be a mechanical rename. The constants are compile-time values, so swapping them in leaves the bytecode semantics identical, and the review stays a straight check that each 0 became VISIBLE and each 8 became GONE. Collapsing the branches can come later.

The care point is mapping each literal correctly, especially where 4 appears. KeepValueBottomDialog hides the chart with INVISIBLE so its space is kept while the empty view shows. H5BottomDialog does the same with the web view on a main-frame error. Those must become View.INVISIBLE, not GONE, or the layout would collapse. The setScrollFlags(0) call in DealerLoanActivity is not a visibility value and must stay as it is. View is already imported in this helper because of View.OnFocusChangeListener. The dialogs need an android.view.Gravity import added. In the helper I also keep the null guards on imageView in the phone variant, the early returns in the focus listeners, and the hide-then-mask ordering on blur.

Beyond the files above, other classes probably use the same literals. A project-wide search for setVisibility with a numeric argument and for setGravity with a numeric argument should catch them. Any that pass a variable holding a visibility int still need a look before I touch them.

Since behaviour should not change, any tests should confirm that it hasn't. For the helper, they should check that typing into a focused field shows the icon, and that setting text on an unfocused field leaves it GONE. Clearing the text should hide it. A blur should hide it and apply the mask. For the phone variant with a textView, focus gain should hide the textView and blur should show it again. For the dialogs, a short data list or a failed main-frame load should leave the chart or web view INVISIBLE rather than GONE.